When the employee-details lookup on the tabbed employee screen fails, the failure goes unnoticed. The screen either quietly shows stale data or nothing at all. A failed call should instead show the user the "Please Try After Some Time." error, so they know to retry.

Right now the background call in GetEmpDetails catches any exception, prints the stack trace and leaves responseJSON as it was before the call. onPostExecute only checks for "" or "[]". A failure after a previous successful lookup therefore looks like success, and the old employee data gets bundled again. A failure with no earlier value probably falls into the no-data branch, or throws on a null equals call inside the try. Either way the user is never told the request failed.

I'll set responseJSON to null in the catch block and check for null first in onPostExecute, raising Constant.errorDialog with "Please Try After Some Time." and the activity. This keeps three outcomes apart: failure, empty result, and real data. It matches how the sibling activities now treat failures. A test should force the SOAP call to throw and confirm the dialog appears and no new bundle is built. It should also confirm that "[]" still takes the existing no-data path.